On the ride history screen, the "no rides" label never appears when the user has no rides. The empty state should show whenever the loaded ride list is empty, so a new user doesn't just see a blank screen with no explanation.

In the `rides` observer, the `submitList` completion callback sets the visibility of `emptyRidesLbl` based on `adapter.itemCount == 0`. That assumes `itemCount` counts only loaded rides. In practice the adapter's `itemCount` also includes a loader row. So even when no rides are loaded, `itemCount` is probably at least one, and the label stays hidden. The existing comment states the wrong assumption, so it also needs rewriting to say that the count includes the loader row.

Rather than subtracting the loader row from `itemCount`, which depends on whether that row is currently shown, I'll check the submitted list itself with `it.isEmpty()`. With placeholders disabled, the list holds only loaded rides, so it is the right signal. A test should check that the label is visible after an empty list is submitted and hidden after a non-empty one, regardless of the loader row.